The Kotlin compiler flags unnecessary casts in ScjFragment1Item3. When it reads the first item from mTabList1 or mTabList2, the result is cast to FeedbackQuestion2? even though the list already holds that type. These warnings should be cleared without changing how the default category or question gets selected.

In the two success callbacks, mTabList1 and mTabList2 are assigned from t.list cast to MutableList<FeedbackQuestion2>. Whenever the list is non-empty, currentPos1 or currentPos2 is set to 0. The element at that index is then stored in feedbackQuestion1 or feedbackQuestion2, and its wordClassifyName or name goes to setDynamicText or setDynamicText2. Reading through the safe call, mTabList?.get(pos), already gives FeedbackQuestion2?, so the trailing "as FeedbackQuestion2?" only produces a "no cast needed" warning. I'm dropping just that cast. The list-level cast on t.list probably still has a purpose, since t.list is likely typed more loosely, so I'm leaving it alone.

Behaviour shouldn't change. The null and size checks stay the same, and an empty list still skips the selection. Related fragments drop similar redundant casts on bean.page and on MmkvUtils.get_common results. A quick check is enough: after load, the first entry's label still shows and the warnings are gone.